The game screens reach the shared helpers through several names for the same job. Fonts are loaded with both `FontLoader.load` and `FontLoader.loadFont`, and the word-loading and image helpers are named inconsistently. Callers should use one consistent set of helper names across all activities, so the forms read alike and are easier to maintain.

In this puzzle form, `onCreate` gets the Dosis-Bold typeface through `FontLoader.load` and picks a random card from `AppUtils.getCourseWords(this, courseId)`. Sibling screens make the same calls under other names. Word-game code calls `FontLoader.loadFont`, and the sibling screens also use `loadWordImage`, `playWordSound`, `getWordRepository().loadWords`, `initApp`, `saveData` and `computeCardSize` for jobs whose names do not say what they do. The helpers are being renamed to descriptive names: `loadTypeface`, `loadWordsByCourse`, `loadPicture`, `playWord`, `getWordStore().getWords`, `setupWindow`, `saveProgress` and `dpToPx`. Every call site has to move with them. I am choosing a rename over keeping aliases so that only one name survives for each job.

In this file only two calls change. The bitmap scaling to 300 and the `300 / side` piece computation stay as they are. I still need to check that every other caller in the project is updated and that the old names are gone entirely, so that nothing fails to compile. There is no behavior to test. A clean build is the check, plus a quick launch of each game screen.